The image and session helper class carries three methods that only forward to loggedKeyOf and load. This gives callers several names for one thing. Meanwhile, the screens being cleaned up still need small shared helpers: joining three strings, setting a TextView's text and then getting a DecimalFormat for a pattern, and showing a short or long toast from a fragment. The class should keep one name per operation and offer these helpers.

Right now getLoggedKey and loggedKey both return loggedKeyOf(user), and loadImage returns load(base, path, manager). They add nothing, so I am dropping them and keeping loggedKeyOf and load as the only entry points. Any caller still using the aliases has to switch to those names. The compiler will catch every such place, but I still need to look through the project for them.

For the new helpers, the existing two-argument concat gets a three-argument overload that joins first, second and third in that order. setTextAndGetFormat sets the text on the TextView first and then returns a new java.text.DecimalFormat built from the given pattern. Callers pass the pattern, so an invalid pattern throws just as the DecimalFormat constructor does. showToast uses fragment.requireContext(), which throws if the fragment is not attached. That is why callers should only use it while the fragment is attached. The duration is passed straight to Toast.makeText, where 0 and 1 mean the short and long lengths. Tests should pin down:
- the order of the three-argument concat
- that the text is set and the returned format follows the pattern
- that showToast works on an attached fragment